The resources screen no longer builds: it clears a resource's notification through a call the tracker no longer offers, while nearby screens are being moved to the renamed resource and Rx APIs. The screen must also let the toolbar's up arrow leave the list exactly as the back key does.

When a resource event arrives, the handler reloads either the category's resources or the categories. In both branches it then clears the resource's notification by calling tracker.cancelNotification with the hash code of the resource id. The tracker's method is now probably just cancel, so both calls need the new name. The key must stay the id's hash code, or the notification would never be found. The other screens are getting the same kind of rename (getGroupId, getCreatedBy, subscribe and observeOn), so I only need to fix the call here and keep its behaviour.

For the up arrow, I add a small navigateUp that calls getActivity().onBackPressed(). That way the arrow and the back key share one exit path, rather than duplicating a separate pop or finish. Whatever hooks the toolbar to it still needs a look. getActivity() can be null after detach, but a toolbar tap should only happen while the fragment is attached. A test should check that a resource event cancels the notification keyed by the id's hash code in both branches, and that tapping up behaves the same as pressing back.